The settings and about screens, and the test that taps settings rows, are written against unclear preference names like f_2, j_2, n, l, c, X and o_2. Nobody can easily read or maintain them. They should use the standard AndroidX preference API instead, so the code is readable and the keys and click handling are easy to follow.

Today the settings fragments extend f_2. They inflate their layout through X.c(...) and h1(...), look up entries with n(key), wire listeners by assigning .h, and switch on preference.o_2 inside methods named l and c. The misc-screens test mirrors this. It casts the settings_container fragment to f_2 and calls n(key).title to find the row to tap. These names say nothing about intent, so I am moving everything onto the real AndroidX types. That means PreferenceFragmentCompat, PreferenceManager via getPreferenceManager(), inflateFromResource, setPreferenceScreen, findPreference, setOnPreferenceClickListener, and getKey in onPreferenceClick and onPreferenceChange. The comments that cite l need to name onPreferenceClick instead.

The test has to move in the same step, or it stops compiling once f_2 disappears from the fragments. I keep its logic the same: it gets the fragment from the activity, reads the entry's title, and scans the first child of the fragment view for the matching row. Only the cast and the lookup change. The test still reaches the fragment through getFragmentManager() and reads .title directly, so it is worth checking that this still resolves against the new types. The test should keep pinning that tapping the "export_data" and "about" rows triggers the export dialog and AboutActivity.